The privacy report notification helpers are full of throwaway local variables. A system service is stored in an untyped local before it is cast. A parameter is copied into a second name. A drawable id is held in a local only to be passed on, and the built notification is held in a local only to be posted. This noise makes the notification channel setup and the posting code harder to read and review. I want these helpers tidied so each step reads directly, while channel creation, the availability result and the posted notification all behave exactly as they do today.

Right now `ensurePrivacyReportNotificationChannelExists` gets the "notification" system service into an untyped `systemService` local and then casts it to `NotificationManager` on the next line. `privacyReportNotificationAvailability` takes a parameter named `notificationManagerWrapper` and immediately copies it into `notificationManager`. The posting function holds `R.drawable.ic_status_logo` in `icStatusLogo` before calling `setSmallIcon`. It also holds `channelId.build()` in `build` before handing it to `logHelper.notify`. None of these locals is used again, so they only add lines that a reader has to trace.

I plan to inline each of them. The cast goes directly on the `getSystemService` call. The parameter becomes `notificationManager`, so the copy disappears and the body keeps using the same name. The drawable id is passed straight to `setSmallIcon`, and `channelId.build()` is passed straight to `notify`. I could also rename the odd builder local `channelId` or `logHelper`, but that touches many more lines and is a separate readability question, so I leave those names alone for now.

The evaluation order stays the same. The service is still fetched and cast before `getNotificationChannel` runs. `build()` still runs after the last builder setter and before `notify`, with the same tag string "org.mozilla.fenix.privacyreport.tag" and the same `notificationId`. Renaming a Java parameter does not affect callers, because Java passes arguments by position. Nothing changes about null handling. The cast of a null service behaves the same whether or not it goes through a local, and the null check on the channel is untouched. No other code should need to change.

This is a behaviour-preserving cleanup, so existing tests should keep passing without edits. Any coverage should pin down three things. The channel is created only when `getNotificationChannel(CHANNEL_ID)` returns null. The availability result is AVAILABLE when notifications are on and the channel has importance 3. The posted notification carries the status logo small icon, the given title and text, the content and delete intents, and auto-cancel.